ImageAdapter has local variables that are used only once. The click listener stores the image path in a `url` local just to pass it on, and bindImageHolder stores `url_name` just to pass it to Picasso. The same cleanup is going on elsewhere in the project. Inline these so the adapter reads more directly, with no change in behaviour.

In ImageAdapter's click handler, the position comes from holder.getAdapterPosition() when the click happens. The code then reads imagePaths.get(position) into a final `url` and hands it to clickListener.onImageClick. In bindImageHolder, `url_name` holds imagePaths.get(position) only so it can go to AppHelper.toImageUrl before Picasso loads it. Neither local is used again. I will pass imagePaths.get(position) straight into each call. In the click handler the lookup still happens at the same point, after the position is read, so the order of evaluation does not change there.

Some things stay as they are. There is still no null check on clickListener, and there is no guard for getAdapterPosition returning NO_POSITION. Those are separate issues and out of scope here. The other files in this cleanup, except SplashActivity, follow the same pattern of inlining single-use locals. Nothing new needs testing. Existing behaviour is enough to check: a click passes the right path and position, and binding loads the matching URL.